Requests that attach a ResponseErrorHandler through subscribeWith no longer match how the handler is meant to be attached to Rx chains. Every such request should still be subscribed, keep its success and error callbacks unchanged, and still yield a Disposable that screens and view models can clear.

Today each request chain ends in subscribeWith(new ResponseErrorHandler<...>), which needs the handler to be an observer and hands that same handler back. In SplashActivity the returned object is stored in configDisposable and settingsDisposable, so the handler also acts as the Disposable. ResponseErrorHandler is probably being reworked so that it is no longer an observer, and that would leave subscribeWith unusable at every call site. That needs a look. Plain subscribe(handler) should work instead. If the handler now fits one of the overloads that return a Disposable, the existing fields keep their type and the disposal code stays as it is. I could instead wrap the handler in an adapter observer at each call, but that adds clutter to dozens of sites for no gain.

Only the terminal call changes. Operators such as doOnSubscribe, doFinally, doOnError, observeOn and composeWithLoadingState stay the same, and so do the onSuccess and onError overrides, including the special handling of codes 998 and 1015. The same swap is needed in every Java and Kotlin caller. That includes the ones that ignore the result and the ones that add it to a disposable container, so a project-wide search is required. Tests should check three things: a successful response reaches onSuccess, a failure reaches onError as a RequestError, and disposing the returned Disposable stops any later callbacks.